When a product image fails to load on the first try, the retry in ProductImageLoader.onError() asks Picasso to load the product's name instead of its image address. The retry can never succeed, and the card ends up on the error drawable. The retry should load the product's real image URL.

Today onError() builds a fresh Picasso request from product.getProductName(). It uses fit and centerCrop, sets img_placeholder and progress_animation as placeholder and error drawables, and turns memory and network caching off. A product name is not an image URL, so the retry request fails and the card shows progress_animation. The fix is to load product.getImageUrl() instead and keep every other option as it is. The retry's purpose is to load the same image again while bypassing the caches. Any other source would defeat that.

The comment above the into() call refers to a() as the method that reads holder.imageView, but that method is onError(), so I'm correcting the comment too. ProductSearchImageCallback has the same wrong-field retry and the same stale a() reference, so it gets the same fix. A test should force the first load to fail, then check that the retry requests the image URL with caching off and targets holder.imageView.